RadioGroupEx and WarpLinearLayout both wrap their children into rows, left to right, starting a new row when the next child does not fit. Each class carries its own full copy of that measuring and placing logic. The copies have already drifted: one honours child margins but has no spacing, and the other has spacing but ignores margins. A fix in one is easily missed in the other. I want both views to use one shared row-wrapping behaviour, with spacing and margins both taken into account, while keeping the rows each view produces today.

Right now RadioGroupEx.onMeasure walks the visible children, measures each with measureChildWithMargins, and adds the margins to each child's size. It starts a new row when the line is non-empty and the child would push it past the width available inside the padding. That width is unlimited when the spec is UNSPECIFIED. onLayout repeats the same wrapping rule against r - l minus the right padding and offsets each child by its left and top margin. WarpLinearLayout has the same two loops, but it uses measureChild, ignores margins, and puts `spacing` between children and between rows. Its measure pass tracks a firstLine flag so that only the gaps between rows get spacing.

The behaviour is the same except for two things: a spacing value and whether margins count. So I am moving it into one package-private helper with a measure method and a layout method, each taking the group and a spacing. RadioGroupEx passes 0 and WarpLinearLayout passes its `spacing` field. Measure returns the needed width and height with padding included. Each view still does its own resolveSize against the suggested minimums, because setMeasuredDimension is protected and only the view can call it. I considered giving WarpLinearLayout a common base class, but RadioGroupEx has to extend RadioGroup, so inheritance cannot work. A static helper is the option that fits both.

The arithmetic has to match what each view does today. I add spacing to the total height on every wrap and add the last row's height with no spacing. That gives n-1 gaps for n rows, the same count WarpLinearLayout's firstLine logic produces. With spacing 0 it reduces exactly to RadioGroupEx's sums. For measuring a child, I build the specs with getChildMeasureSpec, passing padding plus margins as the used space. That matches measureChildWithMargins for RadioGroupEx. For WarpLinearLayout it matches measureChild as long as margins are zero. Margins are read only when the child's params carry them, otherwise they count as zero. RadioGroup's params are margin params, so RadioGroupEx keeps its current placement. Whether WarpLinearLayout's params carry margins still needs a look. If they do, that view starts honouring them, which is the consistency I want.

Edge cases stay as they are now. GONE children are skipped in both passes. A child wider than the available width still goes on the current row when that row is empty, because the wrap test requires a non-empty row in measure and x past the left padding in layout. An UNSPECIFIED width gives a single row. With no visible children, the size is just the padding. Once the helper exists, both views no longer need the View import.

A test should check that RadioGroupEx produces the same measured size and child bounds as before for a mix of margins, padding and widths that force wrapping. It should do the same for WarpLinearLayout with a non-zero spacing, paying attention to the total height when there are one, two and three rows. It should also cover a GONE child in the middle, an oversized first child, and an UNSPECIFIED width spec.